The device list adapter loads device icons through calls like `bl.l_2.c(context).a(...).a(view)`. These names say nothing about what they do, which makes the icon-loading code hard to read and maintain. Icon loading should instead go through the Glide image library's own readable API, in line with the other adapters and activities being moved over. The icons that show up in each branch must not change.

In `ChildDeviceListAdapter`, the icon branch runs on `iconMode`. In both modes, a string-literal comparison (`"oembrand".equals("oembrand")`) is always true, so the avatar string is always loaded. The other branch looks up a drawable, either by `"viewid_" + device.getViewId()` or by the lower-cased asset name. It loads that resource id when it is nonzero and falls back to the avatar otherwise. Every load goes through the chain `bl.l_2.c(context).a(x).a(holder.deviceIcon)`. That chain is probably a with/load/into sequence, but its names don't say so. The sibling adapters and `DevicesDetailsActivity` are moving to `Glide.with(...).load(...).into(...)`, so this file should follow.

I'm swapping each chain one-for-one for `Glide.with(context).load(...).into(holder.deviceIcon)` and adding the `com.bumptech.glide.Glide` import. I'm deliberately keeping the branch structure, including the always-true literal comparisons, so the behaviour doesn't change. Simplifying those checks is a separate concern. Here the resource ids are passed as plain `int`, while some siblings box them with `Integer.valueOf`. Glide's `load` accepts a resource id either way, so I'm leaving them as they are. Glide must be a declared dependency of the build, which still needs checking. A test, or at least a manual check, should confirm that icons still show in both icon and picture mode, and that the avatar fallback still fires when no bundled drawable matches.